The marketing library's code talks to Firebase Realtime Database through one-letter names: types such as f, d, a, b and m, and methods such as a(), b(), c() and d(). These names say nothing about what they do, and they probably don't match the SDK's published API, so the code is hard to read and hard to build against it. ManagerActivity, DBManageService and the tests that read data back should use the SDK's documented type and method names. The database paths, query ordering and written records must stay exactly the same.

ManagerActivity gets its database handle with f.a() and the "bhanuapps" reference with database.a("bhanuapps"). Every write and read helper then takes a com.google.firebase.database.d and navigates with a(...). The read helpers, getAllApps and getAllConfig, call b("apppriority") or b("configorder") on that reference. They then call a(new m() {...}). Inside the callback they take an a snapshot and use c(), d(), a(Class) and a(). onCancelled takes a b. The d type is written fully qualified everywhere rather than imported, and it is unclear why. None of these names say what they mean, so anyone reading or changing this code has to guess.

The main trap is that the same letter means different things depending on what it is called on. On the database object, a(String) returns a reference, so it maps to getReference. On a reference, a(String) steps down to a child, so it maps to child. On the ordered query, a(listener) registers a one-shot read, so it maps to addListenerForSingleValueEvent. On a snapshot, a(Class) is getValue(Class) and a() with no arguments is the raw getValue(). The same letter is also a type name: a is DataSnapshot. So I can't do a blind text replace. I have to resolve each call by its receiver. The b method becomes orderByChild, c() becomes getKey, d() becomes getChildren, m becomes ValueEventListener, b the type becomes DatabaseError, and f becomes FirebaseDatabase with getInstance.

I'll switch to the SDK's real names directly rather than keeping the short names behind a thin wrapper or aliases. A wrapper would leave two vocabularies in the code, and it wouldn't help anyone who reads the Firebase documentation. With proper imports, the fully qualified com.google.firebase.database.d disappears too, because DatabaseReference doesn't clash with anything.

Behaviour must not move. The reads must stay single-value reads, not become persistent listeners. They must keep ordering on the same child fields: "apppriority", "configorder", and in DBManageService "configorder" and "confignumber". The paths stay as they are: "bhanuapps", then "apps", then the app key, then "config", plus the top-level "config" used by updateConfig. The Toast in getAllApps must still show the snapshot's key. The unchecked cast of getValue() to HashMap stays as it is, because it is not part of this task. The method signatures of the public helpers change from d to DatabaseReference, so any caller outside this file needs a look.

The same names appear elsewhere. DBManageService holds several d fields and uses the same ordered single-value reads. ManagerActivityTest and MarketingHelperTest read data back through f.a() and m, with a fully qualified b in one onCancelled. All of these need the same mapping, and so do any other files in the project that import from com.google.firebase.database with one-letter names. I'll search for those imports so nothing is left half-converted.

The tests should pin the observable data, not the spelling. A write through createPromoteFewAppsConfig, RemovePromoteFewAppsConfig or createConfig must leave a record under bhanuapps/apps/<key>/config. Read back ordered by confignumber, that record should carry the expected configflag and configdescription. A crash report must land under that app's crashreports path. The existing read-back helpers, remote and configs, already check this shape. After the rename they should still return the same strings, which shows that the renaming changed names only.